The enablement hook on BaseHost depends on the camera control callback holder and on a sizing class under the app package. Hosts should be able to decide whether they are enabled from the camera settings and the relocated size calculator, so the base class no longer depends on camera control internals.

Right now BaseHost imports CameraCallbackHolder from app.camera.control and SizeCalculator from app.sizing. Its only use of them is the isEnabled hook, which always returns true and which subclasses may override. Because the signature names the callback holder, every host is tied to the camera control layer even though the decision really needs configuration. I'll change the second parameter to CameraSettings from config and import SizeCalculator from camera instead of app.sizing. The default still returns true. I'll keep the parameter name cameraCallbackHolder for now to keep the change small, even though it is now misleading.

The other changes follow from that. Every subclass that overrides isEnabled has to switch to the new signature. Without @Override, an old override would quietly become an overload and never run, so I need to check each one. Every caller has to pass a CameraSettings rather than a callback holder. A test should check that the base isEnabled still returns true and that an overriding host is actually reached through the new signature.